The search-field shared-element transition in AddOrSearchTeamFragment is built through short, opaque helpers that are hard to read and maintain. Other screens that open search the same way have the same problem. It should use the standard AndroidX pair and activity-options API instead, with the same behaviour: the same transition name, request code 4, and the same SearchActivity result handling.

Right now, before starting SearchActivity, the fragment sets etSearchTeamName's transition name from R.string.activity_text_trans. It then wraps the view and that name with d.a, turns that into an options object with f.b(getActivity(), pair), and passes options.c() as the bundle to startActivityForResult with code 4. Judging by usage, d acts as a view-to-name pair, f as a scene-transition options builder, and c() as its bundle conversion. Nobody can tell that from the names. I'm switching to androidx.core.util.Pair.create and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). Those are the documented equivalents, so the call is readable and any library update follows core.

I'll change only the imports and these three calls. The analytics try block and the request code stay as they are. The same pattern shows up in MyPlayerFragment, AddOrSearchPlayerFragment, AddTeamInTournamentOptionsActivityKt and ScheduleMatchAutoActivity, where the single-view overload replaces f.a. I'll change those together so nothing still uses the old helpers. Whether d and f are still imported anywhere else needs a check. A test should confirm that tapping the search field still launches SearchActivity with request code 4, that the result is still handled, and that the shared transition still animates.